The serializer code reports missing required fields through a general-purpose utility class that is also tied to Compose helpers. That mixes unrelated concerns and makes serialization-error handling hard to find. Missing-field reporting should live in one dedicated, clearly named place.

The constructor of StreamaRoute$LibrarySectionViewAll checks that the seen mask covers every required bit. The check is 31 against seenMask masked with 0x1f. If a bit is missing, it calls ComposeUtils.throwMissingFields and then throws null, so the final fields are never left unassigned. The same pattern appears in other route classes and in SourceParameterOption, which calls AppUtils2.throwMissingFields. So the helper exists under two different grab-bag classes. I want one owner named for what it does: MissingFieldErrors. The alternative is to keep everything on ComposeUtils, but that class still serves as the base of LazyListBuilder, so error reporting does not belong there.

Each call keeps its mask, required value and descriptor unchanged. Only the import and the receiver change. The trailing throw null stays in place. Other files that use ComposeUtils for EMPTY_SERIALIZER_ARRAY probably need to move to a serializer-helpers class as well. A test should decode a payload without sortOrder, which gives mask 15, and check that decoding still throws the missing-field error with the right descriptor.